The swipe direction between the gromatar screen and its presenter is passed as bare numbers (2 for right, 1 for left). These are easy to mix up, and a comment is the only thing holding them together. The direction should be expressed in a readable, shared way so both sides stay in agreement.

Right now the activity's OnSwipeTouchListener calls presenter.getGromatarDrawableBySwipe(2) on a right swipe and getGromatarDrawableBySwipe(1) on a left swipe. A comment explains the codes. In the presenter, getGromatarDrawableBySwipe checks swipe == 2 to step back to the previous drawable, and anything else steps forward. The contract lives only in two magic numbers and a comment. If either side changes, nothing flags the mismatch. I want named constants for the two directions in a small constants holder in the gromatar UI package. The activity will use both. The presenter only needs the right-swipe one, because its else branch covers every other value, so its behaviour stays the same. The presenter's comment should name the constant too.

I'm keeping the int signature instead of switching to an enum. That keeps the change small, and the presenter's "any other side steps forward" fallback still works unchanged. The values have to stay 2 and 1 so behaviour is identical. A test should check that SWIPE_RIGHT still moves currentPosition back and wraps around at 0, and that SWIPE_LEFT moves forward and wraps.